The wrapper type our repositories and view models use to report an API call's result and its loading state is called simply `Resource`. That name is too generic. It is easily confused with Android's resource classes and does not say that it describes a network response. Rename it everywhere to a clearer name that marks it as an API result, and give its status companion a matching name. Public signatures such as the live-room view model's contributor list, follow check, profile, live info and kick methods should use the new name. Nothing should change at runtime.

CommonLiveViewModel exposes several LiveData streams typed as `Resource<...>`. The `contributorList` field is built with `Transformations.switchMap` over `contributorReq`. For each live id posted there, it builds a `MallLiveContributionreq` with `setTopNum(5)` and asks `ContributorRespostitory` for the data. The methods `checkFollow`, `getBriefProfileInfo`, `getContributorList` (both overloads), `getLiveInfo` and `kick` return `LiveData<Resource<T>>` taken from the brief-profile, contributor and live repositories. None of these need new logic. The only problem is the name of the wrapper type they expose.

The cause is naming. `Resource` sits next to Android's own resource concepts and tells a reader nothing about where the value came from. Renaming it to `ApiResource` says what it is: the outcome of a call to the backend. Its status enum becomes `LoadStatus` instead of `ResourceStatus`, which reads better at the places that switch on loading, success and error. The status rename matters in files like ShowLiveOverFragment, which import the status type. This view model imports only the wrapper, so here I just swap the import and rewrite each generic signature.

I could leave `Resource` in place and add a subclass or a second type with the new name. That would leave two names for one concept and invite mixing them in the same observer chain. The generics would not line up either, since `LiveData<Resource<T>>` and `LiveData<ApiResource<T>>` are unrelated types in Java. A clean rename across every user is simpler and leaves nothing stale behind.

Inside the constructor, the anonymous `Function<String, LiveData<...>>` passed to `switchMap` carries the wrapper type in its type argument and in its `apply` return type. Both have to change together with the local `contributors` variable and the `contributorList` field, or the assignment stops compiling. The repository methods these calls delegate to must already return `ApiResource` once their own files are renamed. That includes `ContributorRespostitory`, `BriefProfileRepository` and `LiveRepository`, and I still need to confirm each one. The `@Metadata` annotation's descriptor list still mentions the old `Resource` type path. The Java compiler does not check that text, so I leave it unchanged here, but it is worth a look to see whether anything reflects on it.

The rename reaches well beyond this class. LiveBaseViewModel, AlbumEditViewModel and the profile, mine and recharge view models all import the wrapper. Fragments that observe these streams, such as ShowLiveOverFragment, import both the wrapper and the status type. Every import of `unnamed.Resource` and `unnamed.ResourceStatus` has to move, along with the declarations themselves. A project-wide search for the old simple names should come back empty, except where Android's unrelated `Resources` is meant.

For tests, compilation is the main guard: any missed signature will fail to type-check against the renamed repositories. Beyond that, I want a check that posting a live id to `contributorReq` still produces one request with a top count of 5 for that id. I also want the values emitted through `contributorList`, `checkFollow` and `kick` to keep the same loading, success and error sequence as before. That would show the rename left behavior unchanged.